Several Robolectric test classes each carry their own private helpers for reading an alert dialog's message and pressing one of its buttons. NoteSelectionTest has dialogMessage and clickButton, SettingsTest has dialogText and press, and NoteEditingTest has dialogMessage and clickDialogButton. They do nearly the same thing under different names. Some check that a dialog is actually showing and some don't, so a missing dialog turns into an unhelpful NullPointerException. I'd like one shared way for all these tests to read the dialog message and press a dialog button, with a clear failure when no dialog is on screen.

Right now NoteSelectionTest reads the dialog message by taking ShadowDialog.getLatestDialog(), finding android.R.id.message and returning its text. Its clickButton casts the latest dialog to AlertDialog, clicks getButton(which) and then calls idle(). SettingsTest has the same pair under the names dialogText and press. Its dialogText also asserts dialog.isShowing(). NoteEditingTest has clickDialogButton and dialogMessage, which go through its own latestDialog(). There are three copies with small differences in how strict they are. When no dialog exists, the NoteSelectionTest version fails with a bare NullPointerException, which says nothing about what went wrong.

All three classes extend AppTestCase (NoteEditingTest through NoteEditingSteps), so the natural home is a pair of protected static helpers there. I'll keep the name dialogMessage, because two of the classes already use it. For the button I'll use pressDialogButton, which reads better than clickButton or press next to dialogMessage. The message helper asserts the dialog is non-null with the text "no dialog" and asserts it is showing, taking the stricter SettingsTest behaviour. The button helper asserts non-null, casts to androidx.appcompat.app.AlertDialog, clicks, and idles, as every copy did. AppTestCase needs new imports for Dialog, AlertDialog, ShadowDialog, assertNotNull and assertTrue.

Another option would be a small dialog-driver object, or keeping the per-class helpers and only adding null checks. A driver object adds ceremony for two one-liners. Fixing each copy keeps the naming drift and the duplication. Putting static methods on the base class matches how AppTestCase already offers idle, waitFor and findText.

One edge case is that the message helper now asserts isShowing. Some callers, like SettingsTest, call it inside waitFor lambdas. An assertion failure there throws instead of returning false, and that was already true of dialogText, so this changes nothing. I should still check that no NoteSelectionTest or NoteEditingTest call site reads the message of a dialog that has already been dismissed. Every NoteSelectionTest use comes right after the action that opens the dialog, so that looks fine.

SettingsTest keeps shownDialogText, because that one deliberately returns null when nothing is showing. The button helper does not require isShowing. In the trash flow a first positive press opens a second confirmation dialog, and getLatestDialog should return that newer one. The cast assumes the androidx AlertDialog. The existing copies all cast to androidx AlertDialog, so that's no regression, though the imports in each class deserve a look.

In NoteSelectionTest, every clickButton call becomes pressDialogButton. SettingsTest drops dialogText and press and switches to the shared names. NoteEditingTest removes its two helpers and calls pressDialogButton, including for BUTTON_NEGATIVE. Any Dialog, AlertDialog or TextView imports that no longer have users in those classes should go. The change is test-only, so the existing scenarios are the check: delete and trash, category and colour pickers, restore and purge, the consent and data-deletion flows, revert, and discard should all still pass unchanged. A missing dialog should now fail with "no dialog" instead of a NullPointerException.